The StartApp screenshot harness always starts its fake store server with a fixed admission setting, and it cannot put the server into maintenance or require a minimum app version. That leaves the blocked-start and forced-update flows uncapturable. Those flows also tend to appear as dialogs, which the harness neither prints nor draws, because it only captures the activity's root view. I want those server states to be selectable from system properties when launching the test, and I want any dialog showing over the current screen to appear in both the text dump and the PNG.

Today `start()` calls `StoreServer.start(600, 60_000)` with fixed arguments and never touches maintenance or minimum-version state. I'll read the first argument from `Integer.getInteger("admission", 600)` so the default run behaves exactly as before. Maintenance comes from `Boolean.getBoolean("maintenance")`, which is false when the property is unset. `setMinimumVersion` is called only when the `minimumVersion` property is present, so the server's own default is left alone otherwise. I still need to confirm that `setMaintenance` and `setMinimumVersion` exist on StoreServer with those signatures. System properties fit because the harness already reads `out` the same way.

The capture step prints the root view tree and draws `root` into a bitmap. Any dialog is a separate window, so it is missing from both the printout and the image. I'll use Robolectric's `ShadowDialog.getLatestDialog()`. That dialog may be stale or belong to an earlier activity. So I'll walk the dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity, and include the dialog only if it is showing and its owner is `current`. Comparing contexts directly would fail, because dialogs wrap the activity in a themed context.

When a dialog belongs to the screen, I'll print its decor view under a "--- dialog" marker. Then I'll translate the canvas so the decor view sits centred over the root, clamping the offset at zero in case the decor is larger. Real window positioning is out of scope; a centred overlay is enough for review. A check should cover three cases: a maintenance run shows the dialog in both the text and the PNG, a dismissed dialog is not drawn, and a dialog from an earlier activity is not drawn on a later screen.